In QuoteProcess, the local boolean that holds the result of each quote request is called `flag`, in both `requestResendQuote` and the board-page request method. The name says nothing about what the value means, so a reader has to trace every branch to learn that it records whether a request actually went out. It should get a name that says this, so the fallback `ActivityRelay.sendCode(87)` and the returned values read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `requestResendQuote`, the method switches on `currentMode & 0xff00`. Each case stores the boolean result of a request call in `flag`: `taxisModule.requestSelection`, `requestTrendData`, `requestBoardPage`, `requestKLinePage` or `requestTickData`. If the result is false, it calls `ActivityRelay.sendCode(87)`, then returns true. The default case returns the variable early, still false. The board-page method uses the same pattern: it assigns from `requestSymbolReport` or `requestSymbolList` and returns that value. In every spot the boolean means "the request was sent", so I am renaming it `sent` in both methods.

This is a pure rename. I am leaving the oddities alone. `requestResendQuote` returns true after the switch no matter what `sent` holds. The case 34816 branch sets `historical` and `blockMode` to false inside a condition that already requires `historical` to be false. The board-page method dereferences `taxisModule` to set `pageType` before its own null check. Each of these might deserve a separate look, but changing them would alter behaviour, and that is outside the scope of this task. I also considered pulling the repeated "send, then report failure" step into a helper. I decided against it because the two methods handle failure differently: only `requestResendQuote` sends code 87.

Both variables are locals, so nothing outside these two methods needs to change, and the name `sent` does not clash with anything else in their scope. The log string and the mode constants stay as they are. Existing tests, or a quick check, should confirm that the default mode still returns false, and that every handled mode returns true and calls `sendCode(87)` whenever `sent` is false.